In the image-state lambda, the painters captured for loading, error and fallback are typed as the unclear `w0.b_2` type rather than Compose's standard painter type. The image state holders, loaded results and the async image state are all moving to that standard painter type. This lambda should use it as well, so the image code reads and type-checks consistently, and callers and tests can pass ordinary painters.

Today `ScreenLambda` handles one selector case by looking at the incoming `ImageStateHolder`. For an `ImageRequestPainter`, it casts `captured1` to `w0.b_2`, and if that is non-null it builds a new `ImageRequestPainter`. For an error result, it checks whether `result.c` is an `i2.l_2`. If it is, it uses `captured2`; otherwise it uses `captured3`. It wraps the non-null painter with the unchanged result in an `ImageStateWrapper`. The constructors of `ImageRequestPainter` and `ImageStateWrapper` are switching to accept `androidx.compose.ui.graphics.painter.Painter`. Casting to `w0.b_2` and passing that in would then no longer line up, so these three casts have to move to `Painter` too.

I keep the logic exactly as it is: the null checks, the `i2.l_2` branch and the reuse of the result object. Only the declared types and the import change. Anything still stored in the captured fields must actually be a `Painter`, or the casts fail at runtime. The test is switching to build its placeholder, fallback and error painters as plain `Painter` objects. It should confirm that loading shows the placeholder and that an error shows the right painter in each branch.